The profile form on the schedule setup page pre-selects the right gender radio button from the saved profile, but it keeps the opposite gender value internally. If the user submits without touching the radio, the saved gender flips. The untouched selection should be saved as shown.

In this fragment the form is filled from GlobalData.db_u_gender in two places: the initial setup and a second refresh further down. Both places check rb_man when db_u_gender is not 1 and rb_woman when it is 1, which looks right. However, the same branches set the `gender` field the other way round: 1 in the man branch and 0 in the woman branch. The radio state and `gender` therefore disagree until the user clicks a button, and probably only the checked-change handler sets `gender` correctly. I'll make `gender` follow the checked button, 0 with man and 1 with woman, in both spots. That matches the convention that a value of 1 means woman.

I'd rather fix the assignments than swap which button is checked. The displayed choice already matches the stored value, so only the field is wrong. Other profile fragments in the project probably share this copied block and need the same fix. A test should load a stored gender, submit the form without touching the radio, and check that the saved gender is unchanged, for both 0 and 1.